The customer edit's licence-picture dialog, which asks which side a chosen picture is, is not wired up correctly. Its composable body (lambda id 17) sits in ComposeLambda3Cases, uses a vertical edge where a horizontal alignment belongs, and reads the file name through an indirection the path type probably does not have. Its message and button labels also seem to have no backing resources. The dialog should render a left-aligned column: the which-side message naming the picked file, then a front button and a back button, each running its action.

Right now id 17 is handled in ComposeLambda3Cases. When the composer should execute, that case builds a column node by hand. It takes a measure policy from ColumnPolicies.columnMeasurePolicy with Objects2.TOP and ReceiptLayout.TOP_EDGE. It then sets the policy, local scope, composite key hash and an empty modifier, writes a formatted text, adds two action buttons and closes the node. Otherwise it skips to the group end. The other ids nearby, such as 16, are dispatched in ComposeLambda3. So id 17 is probably either unreached or split away from its dispatcher. I would rather move the whole case into ComposeLambda3 than add forwarding from one class to the other. That keeps one place per id and leaves ComposeLambda3Cases without a stale copy.

The body itself has two faults. The second argument of a column measure policy is the horizontal alignment, so TOP_EDGE is the wrong kind of value. It should be ReceiptLayout.LEFT_EDGE, which gives a start-aligned column. I will take the policy from compose-foundation's ColumnKt.columnMeasurePolicy directly instead of the ColumnPolicies wrapper, which I still need to check for other callers. The file name is read as fileContent.file.getName(), but the Path object probably exposes getName itself, so the call becomes fileContent.getName().

The rest of what the case needs probably has to exist alongside it. Objects2 needs TOP as Arrangement.Top. ThemeState needs fileNameMessage as the which-side message resource, with one argument for the file name. StringResources needs a format entry point that forwards to formattedStringResource. AuthClientProvider needs firstButtonContent and secondButtonContent, which point at new WhichSideButtons lambdas for the front and back labels, each a Text inside a RowScope. The actionButton calls keep their arguments 805306368 and 510, and the text call keeps its 262142 mask. Only the alignment, the policy source and the name access change.

A test should compose id 17 with a path and two recording actions. It should check that the message includes the file name and that the buttons appear front first, then back. Clicking each button should fire only its own action: firstAction for front, secondAction for back. Children should be start-aligned. A second test should pass a changed value with (intValue & 3) equal to 2 and no forced recomposition, and confirm the body is skipped.